The cash-withdraw test class covers only the successful withdrawal. Nothing checks that a request for more than the customer's wallet holds is refused on the amount field before any withdrawal code is issued. Nothing checks that a wrong code is rejected either. These refusal paths protect both merchant and customer, so they need a test that fails if either one stops working.

Today the withdraw test only drives the happy path. It requests money for a customer QR, enters the code, sees the success text and checks the merchant balance on the dashboard. I want a second test that uses the same request and enter helpers. Customer C2002 requests 1500, which is probably more than that wallet holds. The test then asserts the exact error text "Insufficient balance in customer's wallet." on the amount field. It also asserts that BankArea.customerWithdrawalCode("C2002") is still null, so no code was sent for a refused request.

The test then retries with 500, reads the real code from BankArea and deliberately enters a different six-digit value. It uses "000000" unless that happens to be the real code, in which case it uses "111111", so the test can never enter the right code by chance. The wrong code shows as a toast, not on screen, so I check it with ShadowToast.getTextOfLatestToast() for "Enter valid OTP". I also assert that "Withdrawal Success!" never appears. This needs new imports for assertFalse, assertNull and ShadowToast. The sibling tests for top-off limits and account verification retries follow the same pattern of covering refusals.